The share dialog in the settings screen names its two choice views `one` and `two`. A reader has to look up the layout ids to see which view is the "share to user" option and which is the "share via system" option. The locals should carry names that say what they are, so the click handlers read clearly and stay easy to maintain. Behavior must not change.

The method that builds the share dialog declares two `TextView` locals, `one` and `two`. It assigns them from `R.id.textview_share_user` and `R.id.textview_share_system` in the inflated `layout_share_items_menu`. Each one then gets an `OnClickListener` whose first step is `shareDialog.dismiss()`. The generic names force a jump back to the `findViewById` calls to tell which handler is which, and that is easy to get wrong when editing. I'll rename them `shareUserText` and `shareSystemText` to match their resource ids. I'll keep them as locals and not promote them to fields or pull the handlers into separate methods, because that would widen a purely cosmetic cleanup.

Only the declaration, the two assignments and the two `setOnClickListener` call sites use these names. The listeners don't refer to the views by name, so no other code in this method should need to change. The dialog title, the cancel button and the dismiss-then-share order all stay as they are. This fits a broader naming tidy-up in other activities. No new test is needed: the build compiling and both share choices still dismissing the dialog and launching their share is enough to confirm it.